When a customer's mailing address is in another country than their main address, updating the card from Settings saves the wrong billing data. For example, jane's main address is in Texas but her mail goes to Berlin. After the update, her main state should still be a US state code. Billing belongs to the main country, so a foreign mailing address must not change the main address's state.

The existing settings test shows that a card update for jane keeps "Dallas" as the main city. That case has her mailing and main addresses in the same country, so it says nothing about which country the billing step actually follows. My suspicion is that the billing form, or the code that builds the update request, takes its country from the shipping info. It would then choose the state list or state value to match that country. With a German shipping address, the main state would probably be replaced by something that is not a US state code. I need to trace where the billing screen gets its country and make it use the main address's country. Whatever reads the shipping country for this purpose then has to change with it. Anything else that still keys on the mailing country needs a look too.

For the test, I make the addresses diverge on the server before the app loads the user. I send a PUT to the customer's shippinginfo with a Berlin address and country DE, and check that the server answers 200. Then I open Settings as jane.us, fill a Mastercard number and wait for the "billing was updated" toast. I assert that the saved main state is one of the entries in usa_states_codes, not an exact value. The property I want to pin is that the main state stays within the US set.